The nine-seat guild mic template builds its seat binding without the container that holds the seats (mic_container_include). Its constructor call probably no longer matches what the binding expects. The binding should carry that container so code using it can reach it.

Right now the view-creation code in GuildNineTemplate looks up mic_1 through mic_8 and owner_mic one by one. It throws missingViewException for any seat it cannot find. Then it builds GuildNineMicSeatBinding from the root cast to ConstraintLayout plus those nine seats. The binding class probably declares a container parameter between the eighth seat and the owner seat, and nothing is passed for it. In this layout the inflated root is itself the seats' container.

I'll pass the same already-cast view as the container, after mic8. I won't do a findViewById lookup for mic_container_include. That lookup would only find the root again, and it would add another failure path. The cast stays as it is, so a layout whose root is some other type still fails with ClassCastException. binding is still assigned only after every seat lookup succeeds. A test should check that the container in the binding is the same instance as the root, and that the order of the arguments matches the constructor.